In the position detail screen, the flag that decides between the Google map and the campus overlay image has a misleading name. When it is true, the Google map fragment is shown and the overlay is not, which is the opposite of what the name says. The temporary flag for whether the position lies inside the overlay's corners has an equally unclear name. Anyone reading or changing this logic, including the map-image tap handling, is likely to flip a condition by mistake. The names should say what they mean. Behaviour must stay exactly the same.

Right now the fragment keeps a Boolean field `useCampusMap`. It starts from the `hidecampusmap` flag and is forced to true when the map has no "img" entry or the image string is empty. If an overlay exists and positionData is present, it parses the corner coordinates from strings to floats. It then computes `useCampusMapInterim` as whether lat lies between brLat and tlLat and lon lies between tlLong and brLong, all bounds inclusive. If that is false, the field is set to true. When the field is true, the child fragment manager sets up the SupportMapFragment. Later, the map-image tap handler uses the same field to choose between navigate 37 with a position list and navigate 23 with Google Maps hidden. The existing comment even has to explain that "useCampusMap set to true means the Google map fragment is shown", which shows the name reads backwards.

The fix is a pure rename. The field becomes `useGoogleMap`, because true means the Google map is used. The interim value becomes `insideMap`, because it only says whether the position falls inside the overlay's bounding box. I could instead invert the field so that `useCampusMap` means what it says. That would mean negating every assignment and every check, and missing one would change behaviour. A rename keeps each condition exactly as it is and removes that risk. The comment in onCreate-style setup also has to be updated to the new name.

Edge cases stay as they are. A null map, a missing or empty "img" entry, and a position outside the box all still lead to the Google map. Positions exactly on a corner line still count as inside. The field is a plain package-private Boolean, not private. I should probably check the rest of the project for any outside references to `useCampusMap` so nothing stops compiling. As far as I can tell it is only used within this fragment.

No new test is really required for a rename. Any existing check should still pin down the current results: with no overlay image the Google map fragment is created, with a position inside the corners the overlay is used, and tapping the image sends navigate 37 with the position list in the Google case and navigate 23 otherwise.